Several quiz screens use misleading variable names. The field holding the id of the question on screen is called `last1`. It sits right next to `last`, which holds the server's "last id", so the two are easy to confuse where the previous and next buttons are hidden. In this screen, the requests that load questions from next.php and year_GK.php are held in a variable named `sendfeedback`, although nothing is sent as feedback. The names should say what each value is, the same way in every affected activity. Behaviour must not change: same requests, retry policy, button visibility and navigation.

The `last1` field is assigned from each record's "id" and then compared with `Objects.equals` against `last` (the "last id" key) to hide the previous button, and against `firstid` to hide the next button. The name reads like a companion to `last`, but it has nothing to do with the end of the list. It is simply the id currently displayed, so I will call it `currentId`. The same field and the same visibility checks appear in MathQuestionPreNext, SptQuestionPreNext, GrammarQuestionDescription and QuestionDescNew. I will rename it consistently there too, and update every assignment and comparison so that none keeps the old name. In this activity the field is declared beside `last`, and its uses elsewhere in the class still need a look so they are renamed together.

Both request variables here are called `sendfeedback`. One posts the current question id to next.php to get the following question. The other loads question data from year_GK.php. Neither is feedback, so I will use the neutral `stringRequest`, matching what the object is. Each lives in its own click-handler scope, so reusing the name in both places causes no clash. I am tempted to pull the two nearly identical request blocks into a shared helper, but that would change structure as well as names. I will keep this to renames so the behaviour is obviously unchanged.

Nothing else should move. The URLs stay the same, and so do the `DefaultRetryPolicy(100000, 1, 1)` setting, the queue from `Utility.requestQueue`, and the string comparisons, including the fact that "07" and "7" do not match. The check afterwards is a clean compile across all the touched activities, plus a manual pass. At the record matching "last id" the previous button should disappear, at "first id" the next button should disappear, and both next.php and year_GK.php loads should still fill the question and options.